ReceiptProductRowMapper does not match the RowMapper contract that its own Javadoc points to (createColumns and convertRow), so its @Override methods probably fail to compile. The mapper should implement that contract so receipt product rows can be mapped again.

Right now the class declares defineColumns and mapRow with @Override. Its Javadoc @see tags point to RowMapper#createColumns and RowMapper#convertRow, and the body comment already says to keep convertRow's indexes aligned. So the method names have drifted from the interface the class claims to implement. I'll rename the two methods to createColumns and convertRow and keep their parameters and bodies the same. The column order, with ReceiptId at slot 5, and the six-element output row stay as they are. I could add delegating methods or change the interface instead, but the docs and comments already assume these names, so a plain rename is the smallest fix.

The sibling mappers in the same style need the same rename: VatRateRowMapper, ReceiptExtValueRowMapper, PaymentFormRowMapper and ProductRowMapper. Other mappers are moving to getColumns, so I still need to check which contract each one implements and make sure every caller uses the new names. A test should build this mapper, confirm createColumns puts ReceiptId at index 5, and confirm convertRow returns a six-slot row whose values line up with that metadata.